In the videos filter bottom sheet, the reset button always shows on the main filter view. That happens after returning from a sub-page, after going back, and after a reset has already cleared everything. The reset button should only appear when there are active filters to clear, so it never offers an action that does nothing.

Right now, every path that returns to the top-level filter view makes the reset button visible unconditionally. That covers the switch branch that also shows filterButton and closeButton and hides backButton, and the other method that restores the same set of buttons. So the button stays visible even when activeFilters is empty. In the reset handler, activeFilters is replaced with a new empty HashMap, and the button is left visible as well.

I'll route all of these through one toggleResetButton helper that sets visibility based on whether activeFilters has entries. That way the rule lives in one place instead of repeating the emptiness check at each call site. The reset handler needs to call it after the map is replaced so the button hides right away. I still need to check that toggleResetButton exists or add it. I also need to check whether filter selections made elsewhere should call it too.

A test should confirm three things: the button is hidden with no filters, shown once one is set, and hidden again after reset.